Pay order handling sets the action type for the web payment page as a bare number (10) in two branches. Readers cannot tell what 10 means, and it can drift from how the launcher interprets types. Action types should be named, meaningful values shared with the launcher.

In PayOrderTask, cases 3 and 4 both do the same thing. They dismiss the wait dialog, build an ActionItem with type 10, put the pay info's orderInfo in sourceId, mark the activity as requesting, and hand the item to ActionLauncher.launch. The 10 tells the launcher to open a web page, but nothing at the call site says so. The same kind of magic number turns up across the codebase: 232, 200003, 200005, 230, 244 and so on.

I'll point both branches at a named constant on ActionLauncher for the web page type. It keeps the same value, so behaviour doesn't change. The constant belongs on ActionLauncher, not on PayOrderTask, because the launcher owns the mapping and other callers need the same names. The URL click listeners and several other files get the matching constants.

Merging the duplicate cases is a separate cleanup, so I'll leave it. A test should check that each constant keeps its old numeric value and that both cases still launch a web page for orderInfo.